Each lookup in MetricCache creates a fresh EntityManager to fetch the latest stats and never closes it, on any path, whether it returns early, returns normally or throws. Under steady lookup traffic this leaks database resources. Each EntityManager should be released once the lookup is done.

Right now the lookup gets an EntityManager from DatabaseManager.getSingleton().createEntityManager(), passes it to DBQuery.getLatestStats with the metric class and contextKey, and then either returns null (no metrics and no ctxObj) or calls res.populateFromDB(metrics) and returns res. The comment says a new EntityManager is created for each lookup, yet nothing ever closes it. The early null return leaks it, the normal return leaks it, and an exception from the query or from populateFromDB leaks it too. Each call holds on to its persistence context and probably a connection.

I'll wrap everything after creation, meaning the query, the null check and populateFromDB, in try/finally with em.close() in the finally block. Then all three exits close it. Sharing one long-lived EntityManager isn't a good fit, because the code deliberately makes a fresh one per lookup. I keep populateFromDB inside the try in case it touches lazily loaded state that needs an open manager. A test should check that the manager is closed after the null return, after a normal return and after a thrown query.